The "you won" screen is told about the game's orientation through a bare "landscape" string key. The game screen and the win screen can drift apart on that key without anyone noticing. I want the key owned by the win screen, so both sides are sure to agree.

GameActivity builds the win intent in two places, through the two YouWonActivity.getIntent overloads. One takes only coinsToWin. The other also takes newCoinsToWin. Each call site then adds game.isLandscape() under the hard-coded key "landscape". YouWonActivity probably reads that same literal back. Nothing ties the two strings together, so a typo or rename on either side silently gives the default orientation. I am moving the key into a public constant on YouWonActivity, EXTRA_ORIENTATION_LANDSCAPE, and using it at both call sites. I am not folding orientation into getIntent itself. That would change both overloads' signatures and every caller, which is a bigger change than I want here.

YouWonActivity has to declare the constant and read the extra with it. Any other place that sends or reads "landscape" for this screen still needs a look. A test should start YouWonActivity from both paths, portrait and landscape, and check that the requested orientation matches.